In the justified text view, a wrapped line can start in the wrong place when the source line has leading whitespace. Text from the previous line is repeated, or the continuation is misaligned. Each continuation line should start exactly where the drawn part ended, so justified paragraphs read correctly.

When a line is too long, the loop draws `wrappedLine` and then keeps the remainder by cutting `wrappedLine.length()` characters off `textLines[lineIndex]`. It then steps `lineIndex` back so the remainder wraps again. But `wrappedLine` is measured from `currentLine`, which is probably the trimmed form of `textLines[lineIndex]`. If trimming removed leading characters, the two strings don't line up. The cut then lands that many characters too early, and the tail of what was just drawn shows up again at the start of the next line.

The simplest fix is to take the remainder from `currentLine`, the same string `wrappedLine` came from. I could instead count the trimmed characters and add them to the offset, but that is more fragile. I'll check that `currentLine` really is the trimmed source line and holds at least `wrappedLine.length()` characters. If the drawn part uses the whole line, the remainder is empty, and the existing length check adds no `lineHeight` for it. A test should wrap a paragraph that starts with spaces and check that no characters are repeated or lost across lines. A second test should check that a line ending exactly at the wrap point adds no extra height.